Four screens (the welcome screen, the tea list, the tea description and the marketplace tea list) each use a one-shot flag that lets the arrow fade-out and label recolouring run only on the tap that moves the strip to its end, and not on a repeated tap there. The flag is called stripMoved in three screens and justShifted in the welcome screen. Neither name says what the flag guards. Give it one clear name that describes its purpose, the same in all four screens, and update the comments. Behaviour must not change.

In each screen the flag works the same way. In the shop handler, when shop > pos, the slots shift down, the strip animates after 200 ms, and the flag is set to true. When shop == pos, the right arrow is made INVISIBLE. If the flag is true, an AlphaAnimation from 1 to 0 runs on the arrow, the listener recolours the labels, and the flag is cleared. The skip handler mirrors this for the left arrow, using skip > pos and skip == pos. The names stripMoved and justShifted describe what happened earlier. What the later check actually reads is "a fade-out is still owed", and the welcome screen using a different name hides that the four are the same mechanism.

I am renaming the field to arrowFadePending in all four classes and leaving the logic alone. One might think to drop the field and use a local boolean, since the TeaDescription comment says it is read and cleared within the same call. But the flag is cleared only inside the shop == pos (or skip == pos) block. If a shift does not land exactly on pos, the flag would probably stay true into a later call, and a local would change that. I am not sure enough of the slot arithmetic to make that change in a rename. I keep Boolean and the existing comparison styles too (== true in three files, a plain test in WelcomeScreen), so only the identifier differs.

Every assignment, check and clear has to change in both handlers of each class, along with the comments that mention the old names: the inline notes in TeaDescription, WelcomeScreen and MarketPlaceTeasList, and the MarketPlaceTeasList method comment. The code should also be searched for any other use of the old names. A test should confirm that the behaviour is unchanged:

- A tap that moves the strip to its end hides the arrow, runs the fade and recolours once.
- A second tap on the centred label only hides the arrow again, with no new animation.